In the pattern search screen, a few local names say nothing about what they hold. The two iterators that drop stale entries for a package are called iterator1 and iterator2, and the click handler's parameter is p0. A reader has to trace each one to see which list or view it refers to. The names should say what they hold. Behaviour must not change.

When an updated app comes back, PatternSearchAppActivity walks mViewModel.appList and then mViewModel.allAppList with a null-safe iterator. It removes every entry whose pkg matches the app before the updated one is appended, so each list keeps a single entry for that package. The two iterators are named iterator1 and iterator2, which hides the fact that one belongs to appList and the other to allAppList. That matters because they are easy to swap when editing. The onClick override takes p0, a generic parameter name, and the when branches on p0?.id.

I'll rename the iterators to appIterator and allAppIterator, and the parameter to v, the usual Android name. I'm only renaming. The null-safe hasNext()==true check, the removal through the iterator, and the branches on tv_cancel and the other ids all stay exactly as they are. Merging the two loops into a shared helper or a removeAll call is out of scope. Kotlin callers pass onClick's argument by position, so renaming the parameter should be harmless, but I'll probably grep for named-argument calls to confirm. I'm renaming locals in the related pattern holders and adapter the same way. The existing comments stay accurate, except the PatternSearchStringHolder comment that names index2, which has to say endIndex. A test should confirm that after an update each list holds exactly one entry for the pkg, and that cancel still finishes the activity.